The owning screen's field names are being tidied, and its Context reference is moving to a new name. The cancel-follow task still reaches through the old `context` name, so it stops building once the owner changes. The task should do exactly what it does now: the delete call, the attention broadcast, the error handling and the cancel-failed toast, all against the same object.

Right now the cancel task goes through `owner.context` in five places. It gets the `BusinessFacade` instance and calls `deleteComment` with the login user and the target uid. On success it sends the attention broadcast with `EXTRA_TYPE` 0. On failure it calls `handleError` when an error was captured, and otherwise shows the `cancel_failed` toast. Because the owner is renaming that field to the activity-based name, each of those references has to move with it. I could keep a `context` alias on the owner instead, but then two fields would hold the same object and could drift apart. Pointing every use at the single field is cleaner.

Behaviour should not change, provided the renamed field holds the same object as before; I should confirm that in the owner. The same switch is needed in the block, unblock, remove-follower and follow tasks, and in any other caller of the old field.

A test should pin down three things:
- a successful cancel broadcasts the attention action with the uid and type 0;
- a failure with a captured error goes to `handleError`;
- a false result with no error shows `cancel_failed`, not `load_failed`.